The chat exit row, and a number of other chat composables, resolve their color resources (such as clr_gray_f5 for the row background and clr_bk_50 for the "chatting_exit" label) through an opaque in-project helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. Nobody can tell from the call site what it does. Color lookups should go through Compose's standard color-resource API instead, so the code is readable and behaves like any other Compose screen. The same replacement is wanted wherever this helper is used for colors across the chat UI, and the visible colors must stay the same.

Today ChatExitRow builds the row modifier from a fill-width modifier, a 56-unit height and a background call, access201.write. The color argument of that call comes from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(clr_gray_f5, restartComposer). The label text goes through ContextMenuArea_androidKtContextMenuAreafinalModifier11.IconCompatParcelizer, and its color comes from the same helper with clr_bk_50. The name says nothing about what the helper does. It takes a resource id and the composer and returns something used as a color, so it is probably a wrapper around a color-resource lookup. I still want to check its body before replacing it.

The stable, well-understood entry point is androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed). From Java it takes an explicit third int, the $changed bitmask. I pass 0 there, which means nothing is known about the argument's stability and the runtime compares as usual. That is the conservative choice and matches how the other chat files are being updated. Other files use BubbleReplyListViewModelImplspecialinlinedtransform2.RemoteActionCompatParcelizer.clr_* or R.color.clr_* for the ids. Both are left as they are, since only the lookup is in question.

I could also keep the helper and just rename it. That would leave a second path for color lookup that everyone has to remember is equivalent, and it would still hide the Compose call. Using colorResource directly also lines up with the other resource calls already in this file, such as ComposeUiNodeCompanionSetViewConfiguration1.read for the painter with its trailing 0. Whether to delete the helper is a separate question. Other files I haven't looked at may still call it, so removing it needs a project-wide search first.

The edge cases are small. The return type has to match whatever access201.write and the text composable expect as their color parameter. If the helper returned a different representation than colorResource's packed Color long, these calls won't compile, or worse, they could read the bits differently. I'll check the signatures. The text call's trailing masks (3120, 0, 131056) carry the changed bits and which parameters are defaulted. Those stay untouched because I'm only swapping the expression for one argument. The restart logic around currentChatTopicId and the dirty bits is unrelated to this change and stays as is.

Beyond this file, the same swap goes into BubbleVoteResultItem (clr_gray_ee divider), ChatHeaderContent (placeholder background, gradient stop clr_bk_10, title clr_wh) and ClickableLabelKt (clr_gray_f5 container and hint modifier). Each also needs the ColorResources_androidKt import. Further files also change, and I'll grep for every remaining ResultReceiver call that takes a color resource id and a composer.

For tests, a Compose UI test for ChatExitRow should check that the row background is the clr_gray_f5 value from resources and that the label is drawn in clr_bk_50. A screenshot comparison against the current rendering would pin down that nothing visible shifts. That includes the 56-unit height, the 8-unit end padding on the label and the 30-unit icon. Running the same check in a dark-theme or night-resource configuration would confirm that the resource is still resolved against the current configuration.